The flash-sale goods screen configures and drives its pull-to-refresh layout through single-letter calls such as a, b, g, k and h. These names say nothing about what they do, so it is hard to tell which callback is load-more and which is refresh, or when a spinner is finished. The same refresh code is being reworked on other list screens to use the library's descriptive method names. This screen should follow suit, with identical behaviour, so the refresh code reads the same way everywhere and future edits are less error-prone.

Today the screen wires up SmartRefreshLayout with opaque calls. It sets a ClassicsHeader and a ClassicsFooter, each configured with h(0), then registers an OnRefreshLoadmoreListener through another a(...). Inside that listener, a(...) sets refreshing and calls loadDiscountGoods(), and b(...) calls reloadFirstPage(). The rest of the class stops spinners with g() and b() and turns load-more back on with k(true). Only the comments hint at what each call means. In EnrollOrderListActivity a comment even has to explain that the handlers are a and b.

I'm mapping each call to the descriptive name the other screens now use. Header and footer go through setRefreshHeader and setRefreshFooter. h(0) becomes setFinishDuration(0). The listener is registered through setOnRefreshLoadmoreListener, and a and b become onLoadmore and onRefresh. g() becomes finishRefresh(), b() on the layout becomes finishLoadmore(), and k(true) becomes setEnableLoadmore(true). I want to be careful that the listener's a maps to onLoadmore, not onRefresh. Load-more sets refreshing = true, and showDiscountGoodsList reads that flag as "append". Swapping the two would clear the list on every load-more. The other screens pair them the same way, which confirms the mapping. This only renames calls. I'm not touching the odd reuse of "refreshing" to mean an append.

The renamed methods only compile if the project's SmartRefreshLayout dependency actually exposes these names. That needs checking alongside the other screens being converted. A manual check should pin down the behaviour. Pulling down ends the header spinner and reloads from the promotion. Scrolling to the bottom appends the next page and ends the footer spinner. When there is no promotion or it has ended, the refresh still finishes and the list empties.